The tile views import BaseTileView from different packages (base.tiles, base.tile, core.views). Each one also overrides a different set of hook names for the same duties. SurveyTileFragment uses onCreate, inflateTile, onTileSelected, getTileTag, getTitle and runOnComplete. That makes tiles hard to read, compare and maintain. Every tile should build against one shared tile base with one consistent set of lifecycle and metadata methods.

SurveyTileFragment extends BaseTileView from com.brarera.iqos.base.tiles. It overrides onCreate, and there it calls super and then presenter.onAttach. inflateTile inflates survey_single_tile into container without attaching it. onTileSelected is empty. getTileTag returns "SURVEY_TILE", getTitle returns "SURVEY", and runOnComplete ignores its runnable. The sibling tiles do the same jobs under other names: getFragmentTag, getTag, getIdentifier, getCategory, getVideoType, post, setDismissAction. Some import the base from base.tile or core.views instead. The shared base is consolidated as com.brarera.iqos.tiles.base.BaseTileView, with bind, createView, findViews, getAnalyticsName, getDisplayName, setOnClickAction and a parent field named group. So this file has to move to those names, as every other tile does.

The mapping is by role, not by the old names. The tag maps to getAnalyticsName and the title to getDisplayName. The runnable setter maps to setOnClickAction, which this tile still ignores. The presenter must still attach after super.bind returns, and the inflated view must stay unattached. A test should confirm that SURVEY_TILE and SURVEY are returned unchanged and that onAttach runs after the base bind.